PlayerBackCallback, the full-screen ad callback for BookPlayer, overrides the single-letter methods d, h, j, l and q of androidx.activity.result.c_2. Nobody can tell from those names which ad event each one handles. It should be readable and use the real full-screen ad callback events, matching the other ad callbacks in the app, so it can be maintained safely.

Today PlayerBackCallback extends androidx.activity.result.c_2, and its class comment can only describe the behavior by method letter. h clears player.interstitialAd and calls player.finish(), j only clears interstitialAd, and d, l and q are empty. I want it to extend FullScreenContentCallback and override the named events. h becomes onAdDismissedFullScreenContent, j becomes onAdFailedToShowFullScreenContent(AdError), and d, l and q become onAdClicked, onAdImpression and onAdShowedFullScreenContent. This mapping matches the one I'm applying to FullScreenAdCallback in the library and ReaderNavigationCallback in the reader, so the three stay consistent.

The behavior must not change. Dismissal still drops the ad and finishes the player, and failure to show still only drops it, so a stale ad isn't reshown. The new superclass and failure override need imports for FullScreenContentCallback and AdError, and the comment should use event names. I still need to confirm that the code attaching this callback to the interstitial now passes a FullScreenContentCallback. A test should check that dismissal nulls interstitialAd and finishes the activity, that failure nulls it without finishing, and that the other events leave state untouched.